The plan, group-plan and fund detail pages in the quotation module reach their layouts, view IDs, dimensions, drawables, strings and colours through a hand-written `AppResources` holder. Its nested groups, such as `Id`, `Layout2`, `Drawable2`, `StringRes2`, `Color2` and `Dimen`, have unclear names and sit apart from the resources themselves. The build tooling, IDE navigation and lint cannot check these references. The pages should use the module's generated resource class like ordinary Android code, with no change to what any page inflates, finds or shows.

Right now `PlanDetailPage2` takes every resource reference from `AppResources`. `bindViews` looks up about sixteen views through `AppResources.Id.*`, and `initViews` inflates `AppResources.Layout2.layout_plan_detail` with a null parent. `refreshRateView` finds the discount label inside `rateContainer` and sizes the fee spans with `AppResources.Dimen.common_fontsize_14`. The error view uses `AppResources.Drawable2.image_empty_networkerror`. `showPlanNotice` builds a `res://` URI by appending `AppResources.Drawable2.icon_redbag` to the package string. The explanatory dialog takes its title and button text from `AppResources.StringRes2`. Every one of these is an indirection around a resource that the module already declares.

The need comes from that indirection. The values are probably meant to mirror the generated `R` entries, but nothing ties them together. A resource that is renamed or removed can leave a stale constant behind, and "find usages" on a layout or ID never reaches these call sites. The numbered group names also don't say what they hold. Pointing straight at `com.sollenex.fund.quoation.R` removes the second source of truth, and each lookup becomes something the compiler and lint check against the actual resources.

I could keep `AppResources` and rebuild it as a thin wrapper over `R`. That would still leave two names for every resource, and the call sites would still hide which resource is meant. So I'm replacing each reference one for one: `Id` becomes `R.id`, `Layout2` becomes `R.layout`, `Dimen` becomes `R.dimen`, `Drawable2` becomes `R.drawable`, `StringRes2` becomes `R.string`, and `Color2` becomes `R.color`. The `AppResources` import goes and the `R` import comes in. The control flow stays exactly as it is: the null-parent inflation, the visibility checks on the `planRates` Optionals, the strikethrough span and the dialog wiring are all left alone.

A few spots need care. `refreshRateView` searches for `discount` inside `rateContainer`, while `bindViews` also assigns `discountText` from the root view under the same ID. Both lookups keep the same target, so which view each returns should not change. The `res://` URI in `showPlanNotice` depends on the drawable's integer value. If `AppResources.Drawable2.icon_redbag` and `R.drawable.icon_redbag` really are the same resource, the string is unchanged. The package prefix in that URI is `com.sollenex.fund`, not the module package, and that still needs a look. In a library module the `R` fields are probably not compile-time constants, so I need to make sure none of these IDs ends up in a `switch` or an annotation. In this file they are only passed as method arguments or concatenated into a string.

The same swap has to happen in the other pages that use `AppResources`. That includes `GroupPlanDetailPage`, where it covers the inflated layout, the pie-chart lookup, the fragment container ID and the white and transparent colours. It also includes `FundDetailPage` and `HoldingPage2`, plus whatever else in the module still imports the holder. Once nothing references `AppResources`, it could likely be deleted, but I'll check its remaining users before doing that. Every renamed reference must exist in the module's own resources or in a dependency merged into its `R`. The compile step will catch any that don't.

Tests should pin down behaviour, not the names. Inflating `layout_plan_detail` and running `bindViews` should give non-null views, including `navBar`, so `setSearchCallback` still works. `refreshRateView` should show the rate banner only when all three Optionals are present, and hide it otherwise. The string from `showPlanNotice` should keep its current form. The gain-rate dialog should show the expected title and button text. A similar inflate-and-bind smoke test for the group-plan and fund pages would catch any ID that resolves in the wrong place.